When a network request in the farm action fails, nothing happens. The failure callbacks are empty, so the user gets no feedback and the screen may just sit there. Failed requests should show their error message the same way the app reports other errors.

In DongJianFarmAction, every HTTP callback has an empty onFailure(HttpException error, String msg) body. That holds for the named callback classes and for the anonymous one built inline. A timeout or server error is silently swallowed. The user is never told, and any pending UI state is never cleared. The action probably already has an errorMsg helper that surfaces a message. I still need to check what it does and that it tolerates a null or empty msg, since the HTTP library may pass either.

The simplest consistent fix is to forward msg to errorMsg in each onFailure. That reuses the existing reporting path instead of adding a new toast or dialog here. ToubaoAction, TransXCRegisterAction and ChulichangAction have the same empty handlers and need the same one-line fix. I'm ignoring the exception object for now because msg is what the user sees. A test should simulate a failed request and check that errorMsg receives the library's message for each request.